The two hooks that supply the PLAYER_TYPE extra on STATE_CHANGED broadcasts have names that don't say what they mean. One covers local playback from an asset or file, and the other covers streaming from an address, but nothing in the names shows this. The names should describe local and streamed playback so that readers, subclasses and tests are clear about which value goes with which playback mode.

At the moment AudioService declares getSourceType returning 1 and getFallbackType returning 2. When the state changes, it puts one of them into EXTRA_PLAYER_TYPE, choosing by isStreaming(). "Fallback" suggests a backup path, yet the value is really just the one for streaming. "Source" is vague, since a stream is also a source. The comment above the pair already says what each one means, so the names should say it too. I'm renaming them to getLocalPlayerType and getStreamPlayerType. I'm keeping the values and the isStreaming() choice exactly as they are, so receivers see the same integers as before.

The overrides in SoundboardService have to be renamed in the same step, or they would stop overriding the base hooks. Other subclasses probably need a look too. In the test, the two assertions that compare the STATE_CHANGED extra against the hooks need the new names. The check after Playing should still expect the local type, and the last change after streaming begins should still expect the stream type.